The favorites subevent list keeps its optional category in a field named `category2`, and a nearby logging helper takes parameters named `msg2` and `x`. These names hide what the values are and suggest a second copy exists. The code should use plain, meaningful names so it is easier to read and maintain. Behaviour must not change at all.

Right now `SubeventFavorites` stores the category it gets in its constructor in a private final field `category2`. It passes the same value to the `SubeventList` super constructor. `createDataSource` hands the field to `SubeventFavoriteList`. `getTrackingName` checks it for null to decide between the plain favorite template and the category template, and the category branch also adds `getIdWithoutTopic()`. The "2" suffix is unclear, since nothing called `category` sits beside it in this class. I rename it to `category` and update the assignment and the three reads. Whether the parent class has its own field by that name still needs a look. A private field here would only shadow it, which is harmless, but I want to be sure it doesn't confuse anyone reading the code.

In `CoreUtils.logCodePoint` I rename `msg2` to `text` and `x` to `index`, for the same reason. Both changes are pure renames, so the null/non-null branching and the log output stay identical. No new test is needed beyond making sure the project compiles. Existing checks should still show the same tracking names with and without a category.